Three test classes each carry their own copy of the Robolectric plumbing that downloads need. DownloadsTest, SourcesTest and the app-jobs UI test all mark the network as validated and clear media3's static per-class download manager map. All three also replay the intents the app starts into NoxelyDownloadService. The copies have drifted: one counts deliveries, one filters intents by component and runs the service only once, and one does neither. I want one shared helper that every test uses, so download tests behave the same way everywhere and a fix to the plumbing only has to be made once.

Today the UI test file that holds AppJobsTest ends with a private class, DownloadHost. Its init clears the static downloadManagerHelpers map that DownloadService keeps per service class. It then gives the connectivity shadow a NET_CAPABILITY_VALIDATED capability and notifies the registered network callbacks. Its deliverStarts drains the app's started-service queue and feeds each intent to a running NoxelyDownloadService. If the service stopped itself, or none is running yet, it destroys the old one and builds a fresh one. DownloadsTest has the same logic inlined in setUp and in a private deliverStarts that returns a count. SourcesTest has its own runDownloadService. That one filters intents on the component class name, but it builds the service once and never checks whether the service has stopped itself.

The problem is duplication that has already diverged. None of the three versions does all the right things at once: counting starts, ignoring intents for other services, and restarting a service that stopped itself. The private class in the UI test file cannot be reused, so the other tests kept their copies.

I'm moving DownloadHost into a shared test file in the base package so every test can import it. It becomes public, takes the Application, and does the setup in its constructor. deliverStarts now returns the number of intents it delivered, which DownloadsTest asserts on. It also skips any started intent whose component is not NoxelyDownloadService, taking SourcesTest's filter. Skipped intents are not counted, so the count means download starts only. I'm keeping the restart-on-stopped-by-self behaviour because downloads can finish and stop the service between deliveries. Refreshing the capabilities through the callbacks still matters too: otherwise a requirements watcher that is already registered would see the network as unvalidated.

There is a side effect to watch. Skipped intents are still consumed from the queue, so a test that later expects to see some other started service will not find it. That needs a look in any test that checks other services. Constructing the host clears the static map. SourcesTest used to do its setup only at the moment it ran the service. It will now need a DownloadHost built at a point where its own setup still applies.

The tests pin this down themselves. In DownloadsTest, aRemoteEntryDownloadsIntoTheCache should still get exactly one delivered start and should fill the cache with the stub file. The retry test should still deliver its starts. SourcesTest's RSS download flow should reach the service through the shared host. AppJobsTest should keep working with the imported class. Its imports of ConnectivityManager, NetworkCapabilities, DownloadService, ServiceController and ShadowNetworkCapabilities go away.